The "my location" row at the top of the search suggestions gets its text colour (textPrimary) from a color helper in a class named Preconditions, imported from a package called e6. That is an unclear place to look for a colour lookup. It should be resolved through the standard Android support way of reading a colour resource against the context. The row should look the same as it does now in both query states: the text-query state and the favourites/recents state. Related code that builds these suggestion lists is being aligned at the same time.

In both branches that build a suggestion list, the code first adds a JourneySearchFragment.CurrentLocationItem. Its label comes from suggestionBuilder.getText(R.string.journey_search_myLocation_suggestion) and its colour from Preconditions.getColor(context, R.color.textPrimary). Map suggestions follow, then stops and places, or favourites and recents. The colour call is the only thing tying this file to e6.Preconditions. That import is an odd dependency for a plain colour lookup. Its name says nothing about resources, and it is unclear what else it guarantees.

The fix is to import androidx.core.content.ContextCompat in its place and call ContextCompat.getColor with the same context and resource id, in both spots. I could have added a local helper or gone through context.getResources(), but ContextCompat.getColor is the usual way to resolve a colour resource against a context. It probably returns the same int the current helper does. That probable match is the assumption to check, including for themed or night resources. If the two differed, the row would quietly change colour.

The builder methods this code calls now take a ListBuilder instead of ItemList. I need to make sure list3 and list4 are ListBuilder instances here, or addMapSuggestions and the place and saved-journey calls won't compile. The defaults helper is renamed to addPlaceSuggestionsWithDefaults$default, so any call from this file needs updating. A test should check that in both the query state and the stored-locations state, the first item is the current-location row with the expected label and the resolved textPrimary colour, followed by the map suggestions.